Opening a long-video detail page whose entity data has no episode list (for example a film with only metadata and a head card) fails instead of showing the page. The detail page should load and display the title even when the episode list is absent.

In initCurEpisode, when the vid does not match an episode, the code hands off to mPresenter.queryCurEpisodeIndexAccordingToStorage and passes media.episodes.size(). The doc comment even says media.episodes must be non-null on that path. A detail reply without an episode list probably leaves episodes null, so this call throws a NullPointerException and the page never renders. I can pass 0 as the count when episodes is null and let the presenter work with that. That is a smaller change than bailing out early and calling initCompleted directly, because it keeps the async storage lookup and the callback flow unchanged. I also need to update the comment so it no longer claims non-null.

The callback still calls notifyEpisodeChanged(index). With no episodes, that lookup by episode number probably has to tolerate an empty list, and I should check that. A Robolectric test should serve a detail with only meta and a video_detail_head row, then assert the title text appears.